The mine-car screen's source can't be read as written. Its imports and types use unclear short names such as `c.v.w`, `f.k.a.b_2`, `ixsatro.config.d_2`, `f.t.a.f.b.c_2` and `n.a.b_2`, and two unrelated things share the name `b_2`: the event bus and the logger. This makes the screen hard to follow and risky to maintain.

Each of these should refer to the real library types: the lifecycle observer, the live event bus, the tab configuration and its builder, the tab flow adapter, and the Timber logger. The screen's behaviour should not change. The car-management, driver-management and statement screens are getting the same cleanup, so this one should match them.

Right now the activity observes the "mine_car_go_fragment" key through `b_2.e(...)`. It subscribes with an anonymous `w<Integer>`. When the value is not null, it logs through the fully qualified `n.a.b_2.b(...)` and switches the pager with `viewPager.A(integer)`. When registration succeeds, it posts 1 on "mine_car_list_refresh" through the same `b_2.e(...)`. The tab strip is built with `new d_2.b_2()` and a `c_2<String>` adapter.

The logic is fine. The problem is that nothing in these names says what they are. Worse, `b_2` means the event bus when imported and the logger when fully qualified, which is easy to misread.

The sibling activities already point at `androidx.lifecycle.Observer`, `com.jeremyliao.liveeventbus.LiveEventBus`, `ixsatro.config.TabConfig` with its `Builder`, `com.zhengsr.ixsatro.view.adapter.TabFlowAdapter` and `timber.log.Timber`. I'll use the same types here so the screens read alike. That means:
- the bus calls become `LiveEventBus.get(...)`;
- the observer becomes `Observer<Integer>`;
- the field and the anonymous adapter become `TabFlowAdapter<String>`;
- the config becomes `TabConfig` built with `new TabConfig.Builder()`;
- the log call becomes `Timber.d` with the same message.

I considered fully qualifying every reference instead of fixing the imports. Java has no import aliases, so that would only move the noise into the method bodies. Imports are cleaner, and they match the other activities. Timber has a single call site here, so I'll write `timber.log.Timber.d` inline rather than add another import. That choice is probably a matter of taste.

I'll deliberately leave the short member calls alone: `.m(this, ...)`, `.j(1)`, `.r`, `.o`, `.m`, `.j()`, `tabLayout.J`, `viewPager.H`, `viewPager.A`, and the adapter's `a` override and `t(...)` helper. Renaming those is a separate, wider job. Whether they resolve against the named types still needs a check at build time. The null check in the observer, the page switch and the posted value of 1 all keep their current form. The event keys stay as they are.

A build must confirm that every new import resolves and that the anonymous `Observer` and `TabFlowAdapter` overrides still match their supertypes. A small test should pin down three things. Posting 1 on "mine_car_go_fragment" moves the pager to the second page. Posting null leaves the page unchanged. A successful registration posts 1 on "mine_car_list_refresh". I'll also check that the debug log line still appears when a non-null index arrives.